In city search, typing only spaces replaces the popular-city list with search results for an empty keyword, which looks broken. Separately, a city picked from search is saved only on the device, so a later login that copies the backend's city back can overwrite the user's choice. Blank input should keep the popular list, and a picked city should survive login.

Today onTextChanged checks TextUtils.isEmpty(s), so a string of spaces counts as input. The adapter switches to searchAdapter, the clear button is wired up, and keyword is then trimmed to "". I'll switch the check to s.isNullOrBlank() so blank input falls into the else branch, which already restores cityAdapter and the item decoration offset. That branch resets searchAdapter.keyword but not the activity's own keyword field, which can keep an earlier value, so I'll clear it there too. The comment about spaces also needs to describe the new rule.

For the city, the save path here stores the coordinates and posts a location event only when changed. Nothing reports the pick to the backend, and login probably reads the backend's city back. I'll add CityLocator.updateUserCity() to post the saved city to the backend, and call it right after saving, whether or not the city changed, so the backend ends up holding the saved city. The GPS path and the manual path in CityLocator need the same call. A test should check that blank input keeps cityAdapter and that a pick triggers the backend update.